The order details screen's code is hard to read and review. Order totals are computed with layers of redundant number wrapping. Several variables have vague names such as `urll`, `sObj`, `jsonObject` and `lineItr`, which hide that they hold a profile URL, a shipping address or line items. The background tasks build their return values through throwaway temporary variables. Please clean this up so the checkout logic is easier to follow and safer to change later. Nothing the user sees should change: totals, messages, requests and the order payload must stay exactly the same.

The activity computes `totalOrderAmount` in three places: once on load with the "NA" shipping mode, and once for each branch of the payment-method dialog. Each one in the dialog looks like `Integer.valueOf((Integer.valueOf(total_amount)) + Integer.valueOf(CONSTANTS.calculateShippingCharges(...)) - Integer.valueOf(couponText))`, and the one on load is the same without the coupon term. The outer `Integer.valueOf` just boxes an int sum that is immediately unboxed again. The inner wrap around `calculateShippingCharges` is redundant if that method returns a number, but the code does not show that it must, since `Integer.valueOf` also accepts a String. I still want to confirm its signature, since if it returned a String, dropping the wrapper would not compile rather than silently change anything. Only the parse of the `total_amount` extra and the parse of the coupon text really need `Integer.valueOf`.

The naming problem is spread through the class. `urll` is the profile request URL, so I'll call it `profileUrl`. `sObj` in the shipping-address dialog handler is the address being built, and it travels into `ValidatePincode` as a constructor parameter oddly named `JsonObject` and a field named `jsonObject`. From there it reaches `createOrder(JSONObject jsonObject)`. I'll use `shippingAddress` consistently along that whole path so a reader can see it is the same object end to end. Inside the pincode task, `obj` becomes `pincodeObj`, and `lineItr` in `createOrder` becomes `lineItems`, matching the `line_items` key it fills.

The three `doInBackground` methods each declare `st` or `result` as an empty string, assign a literal, and return it on the next line. Returning the literal directly is clearer and removes a variable that is never read in any other way. The fall-through after the catch blocks still returns the "Unable to connect Please Try again later" string. The else branch still returns "NO NETWORK". The coupon task still returns `couponResult.getString("message")` when `apply_coupon` is false.

I'm deliberately leaving behavior alone. That means the exact message texts, including their differing capitalization, and the `"success"` sentinel that `onPostExecute` compares against. It also means the reference comparison `shippingAddress != newShippingAddr` in the pincode result handler and its choice between storing the new address and calling `createOrder`. Only the name changes there. The JSON keys sent in the order (`billing`, `shipping`, `line_items`, `shipping_lines`, `coupon_lines`, `meta_data`) stay as they are. I'm not touching the deprecated HTTP client or the duplicated total formula. Merging the three total computations into a helper would be tempting, but it is a larger structural change than this cleanup needs.

On edge cases, arithmetic order is unchanged: `a + b - c` evaluates left to right as before, and int overflow behaves the same. A null or non-numeric `total_amount` extra or coupon text still throws from `Integer.valueOf` exactly where it did. The renamed field in `ValidatePincode` shadows nothing new. The constructor parameter and the field now share a name, so the assignment must use `this.shippingAddress`.

A test should pin down that the displayed total for each payment method equals the parsed total plus that method's shipping charge minus the coupon discount. It should also check that the order payload built in `createOrder` falls back to the user's stored shipping object when the address is null and otherwise uses the given address, with one line item per cart entry. Finally, each background task should still return the identical strings for success, server failure, exception and no-network paths.